GpResult no longer fits the Queryable contract after its move to the generic Query2 query type. It needs to accept Query2 queries the way the other queryable containers now do, and it needs to report a native identifier, so that the code compiles and geoprocessing results stay queryable.

Right now GpResult overrides query(Query) with the raw Query type and hands the call to beginQuery. Queryable appears to have moved to query(Query2<?>), which FtsService, JdbcTable and ServiceTableQuery now all implement. So the old override no longer matches anything, and the class is probably also missing getNativeIdentifier, which FtsService now implements. I'm changing the signature to Query2<?> and still delegating to beginQuery. That way the query handling stays where it is and only the entry point moves. beginQuery may need a look to check that it accepts a Query2. I'm keeping the Query import, since other code in the class may still use it.

For the identifier, a geoprocessing result has no table or layer of its own inside a service. Returning getName() therefore seems the honest choice, and it mirrors what FtsService does. A test should check two things: that querying a GpResult with a Query2 returns the row iterator from beginQuery, and that getNativeIdentifier equals getName, including when the name is null.